Each video demo activity test repeats the same four-step setup before navigating: bind the Robolectric application to AppHolder, init the Router, and point it at the test backend. Move that setup into one shared place so the video tests stay consistent and stop drifting apart.

Today DemoMultipleVideoPlayerActivityTest's overlaysFollowProgressAndABranchPlaysItsSegment does the setup inline. It takes RuntimeEnvironment.getApplication(), assigns it to AppHolder.getInstance().app, calls Router.init(app), and then calls TestBackend.pointRouterAt(app). Only after that does it build the "/open/..." route. DemoVideoPlayerActivityTest's open() helper has the same four lines. Both tests already use VideoTestSupport for started(...), so that helper class is the natural home. I'll add a startShared() there and call it in place of the block. I'm choosing it over a JUnit rule or a base class because the tests already lean on this static helper style.

The order has to stay exactly the same: AppHolder first, then Router.init, then the backend pointer, and all of it before navigation. After the swap, the RuntimeEnvironment, AppHolder and TestBackend imports are unused in both tests and should go. Router stays, because navigation still uses it. The Application import probably becomes unused too, so I'll check it. The existing VIDEO-010 and VIDEO-011 assertions should pass unchanged, which shows the shared setup behaves the same as the inline version.